Intent flags in BingCallbackAdapter, and in other places across the app, are passed as raw integers such as 335544320. Readers can't tell what they mean without a comment or hex arithmetic. These literals should be replaced by the named Android constants, with launch behavior unchanged.

In BingCallbackAdapter, the Snackbar action that opens the TTS settings screen builds an intent for "com.android.settings.TTS_SETTINGS" and calls setFlags with the bare number 335544320. Only the comment above it says this is NEW_TASK | CLEAR_TOP. Another listener's comment spells out that 335544320 is 0x14000000, which is 0x10000000 plus 0x04000000. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP produces the identical value. The bitwise OR of two disjoint bits equals the literal, so nothing changes at runtime. I keep the existing comment, since it still explains why the flags match the other TTS settings links.

The same cleanup applies to the sibling TTS click listeners, the stub helper's 335544352, the widget's 268468224, the plain 268435456 sites, the window flag 512 and the Toast durations 0 and 1. In each case the replacement must OR the same bits and use the same setFlags or addFlags call as before. No new imports are needed for Intent in this file, since it already uses the class. Behavior is unchanged, so a test, if any, would only assert that the built intent's getFlags() equals the old number.